On Android P and later, the voice call screen sets its display-cutout mode through a call to `androidx.activity.n_2.a(params, 1)`. That helper has an unclear name and an undocumented literal argument. The call screen should instead plainly request the short-edges cutout behavior through the platform API, so the intent is readable and maintainable.

In VoiceCallActivity, when `Build.VERSION.SDK_INT` is at least P, the code takes the window's `LayoutParams` and passes them with the literal 1 to `n_2.a`. It then writes the params back with `setAttributes`. The name `n_2` is unclear, and so is its source. The magic 1 hides what is being requested. The platform exposes `layoutInDisplayCutoutMode` directly from API 28. The existing SDK check already guards it, so I can assign `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` to the field and drop the `androidx.activity.n_2` import. That constant's value is 1, which keeps the behavior the same as before.

CallActivity uses the same pattern inside an `sdkInt >= 28` check, so it gets the same edit and loses the same import. Other callers of `n_2` may remain in the project and still need a look. A test would confirm that on API 28+ the window attributes report short-edges mode, and that pre-P devices skip the block.